When two push notifications arrive, tapping the older one opens whatever the newest one points to. Two cases are affected: two article pushes, or two event pushes with different jump types such as a user profile and the challenge list. Each notification should open its own target, even after later pushes arrive. Users who tap an earlier notification in the shade currently land on the wrong article, profile or screen, which is confusing and makes the notifications unreliable.

Today both startActivityWithArticleAction and startActivityWithNewEventAction build their PendingIntent with request code 0 and a fixed action string, "action_article_alive" or "action_new_event_alive". Android treats PendingIntents as equal when request code, action and the other filter fields match. Extras don't count. So every article notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extra_article_id, or its extra_new_event NEvent, with the latest value. Every earlier notification's contentIntent ends up carrying the newest payload. The notifications themselves get distinct ids, so they stay visible separately, but their click targets collapse into one.

The fix is to make each PendingIntent distinct. I'll use a time-based request code, (int) System.currentTimeMillis(), which matches how the notification ids are made. An alternative is to put the article id into the intent data or the action, but event pushes don't always carry an article id. A request code keeps the intent's action unchanged, so handleIntentAction keeps routing by action as it does now. Edge cases: two notifications built in the same millisecond still collide, and FLAG_UPDATE_CURRENT then updates the shared one. The cast to int truncates the value, but uniqueness only matters between notifications close together in time, so that's acceptable. I'll update both doc comments to say this. Stale PendingIntents will pile up in the system, which is a minor cost.

The test should deliver two msgType 200 pushes, one with jumpType 7 and a user key, then one with jumpType 14 after the clock moves on. It should check that two notifications are posted. It should then fire the older notification's contentIntent, expect UserProfileActivity with that user key, and fire the newer one and expect AllChallengeActivity.